The Spark chat-call model's public callback fields have names that hide what they carry. The `LiveDataCallback` field set by `setPrimaryListener` only ever receives `ErrorMsg` values, such as connect failures, socket failures and server error codes, yet it is called `resultCallback`. The `StateCallback` set by `setPrimarySecondListener` carries RUNNING and STOPPED call states, yet it is called `errorListener`. Anyone reading the model or its socket listener is misled about which channel reports what. The fields should be named for what they carry, and behaviour should stay the same.

The model holds two `LiveDataCallback` and two `StateCallback` fields. `setPrimaryListener` stores its callback in `resultCallback`, and the only uses I know of in this class and in `ModelSocketListener` push `ErrorMsg` objects into it. That covers code -1 when `connect()` fails, -6 when the socket fails, and a nonzero server `code` with its header message. `setPrimarySecondListener` stores into `errorListener`. That field gets `StateInfo(TaskState.STOPPED)` when the call stops and `StateInfo(TaskState.RUNNING)` from the socket listener before recording starts. So each name describes the other's job, and `errorListener` in particular suggests the wrong channel.

I'll rename the fields to `errorCallback` and `callStateListener`. I'll keep the setter names `setPrimaryListener` and `setPrimarySecondListener` as they are. Those come from the `ChatModelApi` interface, and changing them would spread into every implementation and caller. The fields are public, though, so every direct access has to be updated in the same change. `ModelSocketListener` reads them in the failure path, in the server-error path and in the RUNNING notification. The Javadoc on `connect()` names the field, so it needs updating too. I still need to search the project for any other direct reads of the old names.

The null checks before each call stay as they are, and so do the codes, the messages and the order of events. This is purely a rename. A test should pin that down. A listener registered via `setPrimaryListener` should receive `ErrorMsg` code -1 when `connect()` fails. A listener registered via `setPrimarySecondListener` should receive STOPPED on stop. With no listeners registered, nothing should throw.